The collection search header no longer builds. Its composable reads theme colours from the collection view model as properties (background, type-tag background, tag background, text, cursor and placeholder colours), but the view model offers those colours through getter functions. The theme module it draws from has also moved from functions to properties. The search box, its type tag, its tag chips and its text field should keep their current per-type colours and compile against the view model's actual accessors. The other collection screens that use the same colours need the same treatment.

The search header composable, `SearchEditGetting`, colours itself from the view model through property-style reads: `backgroudColor`, `typeBgColor`, `tagBgColor`, `textColor`, `textColor2` and `cursorColor`. In `CollectionVM`, each of these colours is a function such as `getBackgroudColor()` or `getTextColor()`, and each indexes a theme array with `type`. Kotlin does not turn a function declared as `getX()` into a readable `x` property, so these reads don't line up with what the view model exposes.

The theme and extension packages now expose their arrays as properties (`backgroundColor`, `tagBackgroundColor`, `audioCallTransTextColor` and so on) rather than `get…()` functions. The view model therefore reads them without parentheses but keeps its own function names. I'll keep that split. The view model functions are the single place that applies the `type` index, and the composables should call them and not reach into the theme arrays themselves. Calling the view model's getter functions directly is simpler than adding a parallel set of properties to the view model. Extra properties would give two names for every colour.

The property names in the composable don't all match the getter names, so I'll map each one carefully. `tagBgColor` becomes `getTagBackgroudColor()`, not some `getTagBgColor`. `typeBgColor` becomes `getTypeBgColor()`. `cursorColor` becomes `getCursorColor()`. The misspelling "Backgroud" is part of the view model's API, and I'll match it exactly rather than correct it here. `getCursorColor()` returns an `Int` and the others return `Long`. The `colorResource` call and the `Color(...)` calls keep the argument types they already have. I'll keep the `GradientDrawable` block for the tag chips as it is and only replace the colour source in its `setColor` and `setStroke` calls.

The same property-to-getter swap is needed wherever else these colours are read. `CollectionCompose` builds its colour map from `backgroudColor`, `backgroudColor3`, `backgroudColor5`, `tagBackground`, `textColor` and `textColor2`. `CollectionGetting` reads `backgroudColor4`, `textColor3`, `typeMoreBgColor` and `typeMoreIconColor`. I still need to check that every name used has a matching getter on the view model, including `getTagBackground`, `getTypeMoreBgColor` and `getTypeMoreIconColor`, and then search the project for any remaining property-style colour reads on `CollectionVM`.

The main check is that the module compiles. Beyond that, each getter indexes with `type`, and the class note gives its valid range. A useful test would build `CollectionVM` for each valid `type` and assert that every getter returns the matching element of the theme array. A screenshot or UI check of the search header per type would also confirm that the box, type tag, chips, cursor and placeholder keep the colours they had before.